Diagnostic messages are currently sent to the settings store through setter calls such as setLabel, setKey and setValue, so they are not treated as log output and carry no severity. Progress notes, debug traces and caught exceptions should go to a proper logger, each at a level that fits it.

In ExerciseSession the logger field comes from ServiceLocator.getSettings(). The Mosaic step and completion messages are written with setLabel(logTag, ...). Other classes use the same pattern: ResultCursor records SQLException messages with setKey, WordSelector traces its selection with setValue, and the launchers report caught errors with setKey. Each call only records a string under a tag in a settings sink. There is no severity, and the messages are mixed in with configuration. I will take the sink from ServiceLocator.getLogger() and map each call to a level. The Mosaic progress notes become info, the WordSelector traces become debug, and caught exceptions become error.

This has to change in every place that calls getSettings for logging. That includes the constructors and static blocks that call getSettings only for its side effect, such as Session, DictionaryDao, ScoreCalculator and UiResources. The ResultCursor class comment also describes the settings sink and needs updating. The field type is KeyValueSink, so that interface probably needs info, debug and error methods, and I still need to confirm that getLogger returns one. A test should check that a Mosaic match reaches the logger at info level and that the step counter in the message still counts up correctly. Another should check that a failing ResultSet logs the error and then rethrows a RuntimeException.